The friend list's adapter-refresh method takes a load-type argument that it never reads. Callers pass either the refresh type or the load-more type, which suggests the two loads behave differently when they do not. The signature should reflect the real behaviour.

In MyFriendActivity, refreshAdapter(int type) is called from two handlers on status code 0. After a pull-to-refresh it gets refreshType, and after a load-more it gets loadMoreType. The body does not branch on the argument. Its comment explains that any load shows the whole list again, and it rebuilds the adapter when friendAdapter is null or when searchResultList is not attentionList. So the parameter is noise, and a reader might wrongly assume load-more appends differently. I am dropping the parameter and leaving the body untouched, rather than making the method use the type, because the code treats both loads the same and that is the intended result.

Both call sites become refreshAdapter(). I still need to check that nothing else in the class calls it with an argument. refreshType and loadMoreType are probably used elsewhere, so they stay. A test should pin down that both refresh and load-more show the full attentionList and replace an adapter built over a search result.